The log service has two problems. It can leave a file handle open when writing a log line fails partway. The timestamp it puts on each entry can also come out corrupted when several threads log at once. Logging should release its file handle every time and give correct timestamps under concurrent calls.

The file-writing path opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter. It then writes, flushes and closes the writer. If the writer's constructor or the write throws, nothing closes the stream. The surrounding catch just prints the stack trace, so the descriptor leaks. I'll put the writer work inside a try block and close fout in a finally block. Closing the writer first and then the underlying stream is harmless. I prefer this smaller change to rewriting as try-with-resources, because the existing catch of Exception stays as it is.

writeLog is static and calls format on the shared sd field. That field is probably a SimpleDateFormat, which is not thread-safe, so concurrent callers can get garbled dates or exceptions. I'll do the format call while synchronized on sd, store the result in a local, and build the extra from it. A test should log from many threads at once and check that every timestamp parses.